Card and voucher payment lines in the EmarTempo3 fiscal printer driver no longer match the payment model. The card and coupon description arrays on the payment object now hold entries that carry a name and an amount, not the old item type with a description. Every other fiscal printer driver is being moved to the new entry type, so this driver has to follow or the build breaks. Receipts should print the same as before: each card or voucher gets its type code, a lowercased name with "karta " removed for cards, and its amount, and the printed totals stay correct.

In this printer class, the payment code loops over `payment.getCardDescriptions()` and `payment.getCouponDescriptions()` as `PaymentItem`. It reads `getDescription()` to build the lowercased name and `getAmount()` for the values and running totals. This happens in several places. One is the command string `sl`, where cards get "1;" and coupons get "3;". Another is the `paymentsTotal` accumulation around line 832. A third is the coupon breakdown near line 2398, where each voucher goes through `printLineWith` and `formatLabelValue` at width 38. The sibling drivers (the Posnet thermal ones, Aldelin, Andros, the generic thermal one) are all switching these loops to `CardEntry2` and `getName()`. So the payment accessors probably return `CardEntry2[]` now, and this file stops compiling until it matches.

The smallest fix is to change the loop variable's type and swap `getDescription()` for `getName()`. `getAmount()` stays the same because the other drivers still call it. I could convert back to the old item type at the boundary, but that would put a second model back in place just for this driver and drift from the siblings, so I don't. I keep the surrounding string logic exactly as it is. That includes the "karta " prefix strip for cards and the odd empty-string `startsWith("")` and `replaceFirst("", "")` pair in the coupon branch. That pair does nothing useful, but changing it is outside this task.

Edge cases: `getName()` must not return null for card entries, or `toLowerCase()` throws. That needs a look in the entry class, because the old description may have been defaulted. The loops only run when `getCard()` or `getCoupon()` is non-zero, which is unchanged. Any other references to `PaymentItem` and `getDescription()` in this file or in unshown drivers need the same treatment, and the import may need adjusting. A test should build a payment with two cards, one named "Karta Visa", plus a voucher. It should pin down that the command string contains "1;" and "3;" with "visa" as the name, that `paymentsTotal` equals the sum of the entry amounts, and that the voucher summary lines show " - " plus the name and the amount formatted as 0.00.